Three small bugs on the feed detail screen. Removing an image from a comment reports one fewer attached image than remain. Pull-to-refresh reloads the data without marking it as a refresh. A collect action on one feed also marks other open detail screens as collected. The image count, refresh behaviour and collect state should each be correct for the feed being shown.

In the `img_delete` click handler, `imageAdapter.remove(position)` runs first. Then `UploadImageCountEvent` is posted with `adapter.getData().size() - 1`. By that point the list has already shrunk, so subtracting one more undercounts. Subscribers probably use that number to limit further uploads, so it can drift below the real count. I should check that `adapter` here is the same instance as `imageAdapter`. If it is, the plain size after removal is the right value. A test should delete images one by one and check that each posted count equals the remaining images, reaching zero when the strip hides.

The `onRefresh` callback calls `initData()` without setting `isRefresh`. The load-success path probably reads that flag to replace the data rather than append, or to close the refresh header, so I set it to true just before `initData()`. `onCollectFeedEvent` currently reacts to any successful detail-sourced event, so a stacked detail activity for a different feed would also flip its `img_collect`. Adding a `TextUtils.equals` check between `event.feedId` and this screen's `feedid` keeps the update to the matching screen. A test should open two detail screens, collect in one, and check that the other's header is unchanged.